The test driver for the app's screens cannot yet carry the new flows we want covered: deleting an account from the Me tab, changing the nickname on the my info page, and the circle crop page. Those flows type into text fields, tap rows in lists, open pages that are subclasses of the container activity, and start the next page asynchronously. Signing in at start is also flaky, because the app's own background session restore can wipe the saved login. The driver should let tests do all of this reliably, the way a user would.

Today `startSignedIn` calls `SessionManager2.saveLogin` right away and then starts the app. The comment I want to leave captures the problem: the app's start restores the last session in the background. That session is empty in tests, so if the restore runs after our save, it clears our login. I want to snapshot `getLoginStore().value` and wait until it changes, which probably means the restore has emitted. Only then do I save. The identity comparison (`!==`) matters here, because the restore may emit an equal-looking null-ish value that is still a new object. I should check what the store actually emits on restore before relying on this.

`open` always builds `FragmentContainerActivity`. The crop page and possibly others are started through a subclass. So I read the class from `intent.component!!.className` and check it with `asSubclass`, which makes a wrong intent fail loudly instead of silently building the base class.

`openNext` currently takes `nextStartedActivity` at once. Several of the new flows start the next page after a network reply or a coroutine, for example the settings, account and delete pages. So I wait with `peekNextStartedActivity()` first, which doesn't consume the intent, and only then take it. The "no page was started" check stays as the message for the case where nothing ever arrives.

For input, I add a `type` helper that focuses the field, sets the text and clears focus, then idles the looper. Fields that validate on focus loss then behave as they do for a user, and the password and nickname forms depend on that. For lists, `rows` walks the decor view for the first `RecyclerView`. It waits for children, because adapters fill asynchronously, and returns the attached child views. The limits are that it only sees bound, visible rows, and "first list" relies on page order. That is good enough for the settings and account pages. The tests above lean on all of this: the delete-account test opens settings, the account row and the "Delete account" row; the my info test types a nickname; the crop test starts a subclassed container page through `openNext`. Those tests pin the behaviour down end to end.